When a scanned contact code is shown, its action list still relies on Java streams, which older Android releases probably do not provide. Contacts should keep the same actions in the same order: add contact, then dial only when there is a phone number, email only when there is an address, then share and copy. This should work without stream support.

For ADDRESSBOOK results, the code builds an IntStream of ADD_CONTACT, DIAL, SEND_EMAIL, SHARE and COPY. It drops DIAL when first(contact.getPhoneNumbers()) is null and drops SEND_EMAIL when first(contact.getEmails()) is null, then passes toArray() to actions. The logic is right. The problem is the dependency: java.util.stream probably needs a newer Android API level than the app supports, unless desugaring is enabled. The project's minSdk and build settings still need a look. Dropping the streams here also lets me remove the IntStream import.

I could build an ArrayList and copy it into an int array. But there are only two conditions, so I will compute two booleans, dial and mail, and pick one of four explicit actions(...) calls in a chained conditional. This keeps the order ADD_CONTACT, DIAL, SEND_EMAIL, SHARE, COPY. It also covers the case with neither a phone nor an email, which leaves ADD_CONTACT, SHARE and COPY. A test should check all four combinations of phone present or absent and email present or absent, and confirm both the actions offered and their order.